The settings and dashboard composable callbacks call Kotlin runtime helpers through cryptic short names: null checks, argument checks, equality, the empty list, take, and the Unit value. This makes the code hard to read and review. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names instead. Behaviour must stay exactly the same.

In UpdateSettingsItem the lambda body checks its receiver with F1.k_2.e(itemScope, "$this$item"). It asserts the update value is present with F1.k_2.b(updateInfo). It returns s1.l_2.a as the Unit result. The same pattern runs through the other settings callbacks (EnableItem, StatusItem, StateUpdater, VpnToggleCallback and others) and through DashboardContent. These opaque names hide what each call does. The mapping, though, is clear from how they are used. The call with a value and a parameter name is checkNotNullParameter, the single-argument assertion is checkNotNull, the two-value comparison is areEqual, and the returned singleton is Unit.INSTANCE. I'm replacing the calls with those well-known names, not wrapping them in local helpers, so that anyone reading sees the usual Kotlin meaning straight away.

Behaviour has to stay identical. The message strings stay as they are, and the skip condition on (changed & 0x11) == 16 together with composer.x() is left alone. So is the recomposition path that ends in MainScreenKt.UpdateCard. Each file needs the kotlin.Unit and Intrinsics imports. A check should pin down that a null updateInfo still fails at the checkNotNull and that the lambda still returns the Unit singleton.